The booking screen, the booking controller and the interest-groups presenter all pass capture-field form values around as a map keyed by field name whose values are tied to the custom form-field view type. This couples the book-space and interest-group logic to a UI widget class, and it keeps a stray unused calendar import in the booking files. The wanted outcome is plain map-based form values with no dependency on the form-field view package, while bookings and interest-group saving keep working.

At present `submitBooking` and `payNow` in `BookSpacePresenter` take a `HashMap<String, FormFieldValue>`, and `payNow` hands it to `CaptureFieldsMapper.toCaptureFields` to fill `request.captureFields`. `BookSpaceController.bookSpace` takes the same map type, and so does `saveInterestGroups` in `InterestGroupsPresenter`. That is the only reason these classes import the `customview.formfields` package. I want the values typed as `Object` in the Java files and `Any` in the Kotlin one, so presenters and controllers only see field name to raw value. I also drop the unused `SpaceAvailabilityItem` import. Keeping the widget type and adding a conversion step at each call site would just move the coupling around, so I am widening the parameter type everywhere at once.

Other code needs to change too. `CaptureFieldsMapper.toCaptureFields` must accept a map of plain objects. Whatever builds these maps from the form, probably the fragments or views, must now put raw values in them instead of `FormFieldValue` wrappers. The logic in `saveInterestGroups` that reads each value also needs a look, because it may have relied on wrapper accessors. Null and empty maps still leave selections empty, as before. A test should check that the mapper produces the same capture fields from raw values, including a missing key and a null value, and that `payNow` still overwrites `spaceId` with the selected space's id.